A banner ad composed before the Unity Ads SDK finishes initializing never appears. The composable bails out and waits to run again, but nothing prompts that later run. The banner should show on its own once initialization completes, so early screens don't lose their banner for good.

Right now the banner composable checks UnityAds.isInitialized(). When that is false it registers a lambda on the recompose scope to run again with mode 0 and returns early. But a plain SDK call is not something Compose tracks, so nothing invalidates that scope when the SDK later becomes ready. The retry probably only happens if some unrelated recomposition reaches it. The fix is to make the early return depend on snapshot state. I'll put a mutableStateOf(false) in AdManager's companion object, marked @JvmField so this Java code can read it as a field. onInitializationComplete sets it to true, and the composable reads it instead of calling UnityAds. The read subscribes the scope, so the write brings the rerun.

I prefer this to polling, or to keeping a handle on the scope and invalidating it from the init listener by hand. A static holder fits because initialization is process-wide and the composable has no AdManager instance to hand. If init fails, the flag stays false and no banner shows, which matches the current behaviour. The listener thread probably needs a check, in case the write happens off the main thread. A test should compose the banner before init, then fire onInitializationComplete and confirm the banner appears without any other trigger.